Several Ruby model classes backed by Java, such as brivelia_model, torbenix_model and config_alarms_model, carry a `rest` value in their `@JRubyMethod` annotations. The value is -1 on ordinary methods and -2 on `__file__`. This attribute gets in the way of building or binding these classes against the JRuby version we target. The models should build and bind cleanly. Each method should still expose the same name, framing and required/optional argument counts it has today, so that Ruby callers of `initialize`, `selected_child=`, `all_children`, `demod`, `remote`, `update_modem` and `force_get` see no change.

Each model class exposes its Ruby methods through `@JRubyMethod` annotations. Every annotation sets `name`, `frame = true`, `required`, `optional` and a `rest` value. That value is -1 everywhere except `__file__`, which uses -2. Most of these methods take fixed arguments, such as `(context, self, block)` or one extra `IRubyObject`. `__file__` takes an `IRubyObject[]`. Each fixed-arity method also has a companion overload that takes an `args` array and forwards `args[0]` or nothing to the typed version.

The trouble is the `rest` element itself. It is probably not accepted, or not interpreted the way these values assume, by the annotation in the JRuby version we build against. That breaks compilation or the method binding. The -1 and -2 values look like sentinels for "no rest argument". The `required` and `optional` counts already describe every one of these methods, so the sentinel adds nothing. The smallest fix is to drop `rest` from each annotation and leave name, frame, required and optional exactly as they are.

I considered replacing the sentinels with some other value. That would still depend on an attribute whose meaning is the problem. Plain removal is simpler and keeps all other metadata untouched. The one case to think about is `__file__`. It keeps its array signature with `required = 0, optional = 0`, and I need to confirm the binder still treats an array-taking method as a zero-argument entry point rather than rejecting or misreading it. The same edit is needed in brivelia_model, torbenix_model, config_alarms_model, the other model class that defines `force_get`, and probably further model classes of the same shape. That includes annotations past the ones I touch first, such as `remote_available`. A project-wide search for `rest =` and `rest=` should catch all of them, in both the spaced and the brace-array annotation styles.

A test should load each model class and check that it compiles and binds. It should call `initialize`, `all_children` and `update_modem` with no arguments, and `selected_child=`, `demod` and `remote` with one. It should confirm that `__file__` still runs, and that calling with the wrong number of arguments fails in the same way as before.